The element classes in the ODF and spreadsheet readers, CubeElement among them, take an XmlPullReader in their constructors and read methods. The rest of the reading code is moving to the shared XmlReader type. These classes should accept an XmlReader, so that callers can pass one without an adapter. How the elements parse must not change.

CubeElement imports XmlPullReader and uses it as the parameter type of its constructor, of the overridden readContent and of the private readAttributes. readContent keeps reader.getName() so its loop stops only at its own end tag. readAttributes walks the attributes with moveToNextAttribute and returns with moveToElement. The calls it relies on are getName, moveToNextAttribute and moveToElement, and readContent also checks isEmptyElement. They probably exist on XmlReader under the same names, but I still need to confirm that. Because readContent overrides a method on ElementBase3, the base class signature has to move to XmlReader at the same time. Otherwise @Override fails to compile.

I am changing the type directly instead of adding overloads or a wrapper, so that only one reading path remains. The sibling classes get the same rename: ConfigItemSetElement, the ConfigItemMap classes, ExtrudeElement, ColsElement, ColorsElement, ColorScaleElement and DxfElement2. A test should load a document containing dr3d:cube elements, including nested and empty ones, and check that the attributes are captured and that reading stops at the correct end tag.